For a team collection (an id starting "tivo:tm."), the upcoming list does not show the team's upcoming games properly. The request is a plain offer search with a raw field number (353) set to the team id. That field is not a proper team field for this kind of search, so the service does not answer with the team's games to come. A team's upcoming pane should list its upcoming games in start-time order, the same way a collection's pane lists its showings. Non-team collections should keep working as they do now.

Today createOffersRequest always builds an OfferSearch with the current device's body id. For a team id, as judged by OfferUtils.isTeamId, it writes the team id straight into mDescriptor and mFields under the hard-coded TEAM_ID of 353. For any other id it sets collectionId. So the team case relies on a bare field number on a search type that probably has no team field, and the service treats it wrongly. The trio layer has a dedicated upcoming-games offer search that takes a team id directly and returns only games still to come. That is the right request to send, instead of patching fields into OfferSearch by number.

For a team I will create an UpcomingGamesOfferSearch, copy over the body id already set on the OfferSearch (null stays null), set the team id, and order by "startTime". Then I return it at once, so the collection path and whatever follows it in the method do not touch it. The TEAM_ID constant then has no use and goes away. The return type is ITrioObject, so callers still get a trio object. I still need to check whether callers or LiveListModelImpl cast the result to OfferSearch, or add narrowing that would now be skipped for teams.

A test should cover three things. A team id gets an UpcomingGamesOfferSearch carrying the body id, the team id and a startTime ordering. A null body id stays null. A non-team id still gets an OfferSearch with the body id and collectionId set.